The series list screen, like several neighbouring screens, guards its arguments and late-set fields through a helper class called `q5.i`, using single-letter methods `e` and `i`. Nobody reading the code can tell what these calls do, what they throw, or that `e` takes the name first and the value second. That makes crashes hard to trace and the code hard to review. These guards should use the standard Kotlin runtime null-check helpers, with their descriptive names, while behaving the same: the same checks in the same places and the same thrown failures.

Right now `SeriesListFragment` reaches `q5.i` in two ways. `i.e("inflater", inflater)` and similar calls check incoming parameters such as `inflater`, `changedminifig`, `source`, `garberex`, `changedserie` and `prefix`. `i.i("adapter")` or `i.i("swipeRefreshLayout")`, always followed by `throw null`, guard the late-set `adapter` and `swipeRefreshLayout` fields before they are read. The guards themselves are sound. The problem is that the class and method names say nothing about what they do, and the argument order (name, then value) runs backwards from what a reader would expect.

The fix I want is to call the named entry points in `kotlin.jvm.internal.Intrinsics` directly. Each parameter check becomes `checkNotNullParameter`, and each uninitialized-field guard becomes `throwUninitializedPropertyAccessException`. The Kotlin stdlib is already on the classpath, because sibling files import `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Ref`, so I add no dependency. I considered a thin project-local wrapper with readable names. I am not doing that, because it would just be another layer between the reader and well-known, documented runtime calls.

The main trap is argument order. `i.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, for example `i.e("source", source)` becomes `checkNotNullParameter(source, "source")`. The name strings must stay exactly as they are. If a swap is missed, the code either fails to compile or, for the String `prefix`, checks the name literal instead and never throws. I also keep `throw null` after every `throwUninitializedPropertyAccessException` call. At runtime it is unreachable, but it tells the Java compiler that the branch ends there, so the code below can keep treating the local as non-null and the control flow stays as it is. I am assuming `q5.i.e` and `q5.i.i` throw the same exception types as their `Intrinsics` counterparts. That is probably true given how they are used, but it still needs a look before I call this behaviour-neutral.

A few methods look empty apart from their checks: `onItemSelected`, `onSelect`, `onItemChanged` and `onError2`. Their only body is the null guard, so I translate those guards rather than drop them, and passing null must still throw. The onCreateView setup keeps its repeated `swipeRefreshLayout` checks around the offset calculation.

This is a sweep, not a one-file edit. `NewsListFragment`, `NewsRefreshListener`, `SeriesLinksCallback` and `SheetTouchListener` use the same helpers and change the same way. `SheetTouchListener` also uses `q5.i.b`, which maps to `checkNotNull`. Where a file referred to `q5.i` by its fully qualified name, I add the `Intrinsics` import. Once the sweep is done, I still need to search the project for any remaining `q5.i` references before deciding whether that class can go.

For tests, one case should call `onUpdate` or `onDataChanged` on a fragment whose `adapter` was never set. It should expect an `UninitializedPropertyAccessException` whose message names `adapter`, and a similar case should cover `swipeRefreshLayout` in `onStop`. Another case should pass null for `source` to `onError` and check that the failure names `source`, not `changedserie`. That pins down the argument swap. A normal `onError` call with a populated adapter should still end up calling `selectByCode` with the serie's name.